In the page translation code, `run` copies the loaded page script into a local variable, `send`, that adds nothing and makes the method harder to read. The method should use the script directly, with no change in what gets sent to the page.

Right now `run` copies the `script` field into `send` and returns early if it is null. That early return never calls `done`. It then escapes U+2028 and U+2029 in the JSON arguments and builds `"(" + send + ")(" + quoted action + "," + quoted token + "," + arguments + ")"` for `page.evaluateJavascript`. The extra name only restates the field, so I want the null check and the expression to read `script` directly. Renaming the local would still leave a pointless alias.

A local copy would matter if `script` could be replaced between the check and its use. Reading the field twice is only fine if it is written on the same thread that calls `run`. That is probably the UI thread, since `evaluateJavascript` runs there, but I still need to check every place `script` is assigned before I drop the copy. A test should pin down two things. With a null script, nothing is evaluated and the callback is not called. With a loaded script, the expression text is exactly the same as before.